The face detector wrapper depends on helper types that are being retired: a project-specific leak guard, a homemade index range, and an iterator whose internal fields the loop advances by hand. The wrapper also takes a camera-specific frame type, while the interface it implements now hands over a more general token and the vision frame converters expect an image frame. The wrapper should compile against the current interface and shared range types, go through each detected face exactly once in index order, and keep its existing close and leak-tracking behaviour.

Right now listItems takes a CameraFrame, hands it to VisionConvertersKt.toVisionFrame and runs detect. It then walks the SparseArray's positions from 0 to size minus 1 using an IndexRange built by IntRanges.until. The loop does not call iterator methods. It casts to IndexRangeIterator and reads hasNext, next, last and step straight from the fields. On the last index it clears hasNext, otherwise it moves next forward by step, and it throws NoSuchElementException on a branch that can never be reached. This duplicates what a standard int iterator already does, and it ties the wrapper to the internals of a type we want to drop.

The converter now takes an ImageFrame, and the MetricsSink2 method hands over a PageToken, so listItems has to accept PageToken and cast it to ImageFrame before converting. A frame that is not an ImageFrame will fail that cast. I'm accepting that, because this detector only ever works on image data, but I still need to check which callers send what. For the range I'll use kotlin's IntRange from ClampUtils.until and drive the loop with hasNext() and nextInt() on IntIterator. That handles the last-element case correctly, and NoSuchElementException is no longer needed as an import. I'm not going to rewrite the loop as a plain for over size(). Keeping the range form leaves the body reading faces with valueAt by position unchanged and keeps the change small.

The field type changes from LeakGuard to CloseGuard, built with the same "FaceDetector", "close()" and trackLeaks arguments. Anything that reads closeGuard from outside needs a look, because its declared type changes. ClampUtils.until has to keep until semantics, with the end excluded. If it included the end, valueAt would be called at size and go out of bounds.

Tests should pin down these cases. When detect returns no faces, the result is an empty list and nothing throws. When it returns several faces, each one is read once, in position order. The ImageFrame passed in is the one that reaches the converter.